The spatial-index wrapper functions in Function carry dead weight. Each of st_createSpIndex, st_dropSpIndex, st_cleanSpIndex, st_loadSpIndex, st_containSpIndex and st_intersectSpIndex builds an "SpatialDataMBRTable_..." string that nothing ever reads. The contain and intersect wrappers also create a throwaway SimpleResultSet that is overwritten right away. This clutters code people read to understand the index entry points, produces unused-variable warnings, and keeps an H2 tools import alive for no reason. The goal is thin pass-throughs with identical behaviour, in line with the matching cleanup of FunctionIdx.

Today every wrapper in Function starts by concatenating "SpatialDataMBRTable_" with the table and column names into a local idNode. None of the wrappers passes it on or returns it. The calls go to CreateSpatialIndexH2 with conn, table and column directly, so idNode is dead. In st_containSpIndex and st_intersectSpIndex there is a second dead store. A new SimpleResultSet is created and immediately replaced by the result of getContainFunction or getIntersectFunction. Those SimpleResultSet constructions are the only use of the org.h2.tools.SimpleResultSet import in the parts of this file I am touching. I will drop the import, but I still need to check that nothing further down, such as st_useSpIndex, refers to it before deleting it.

The fix is to remove idNode everywhere and have the two query wrappers return the delegate's result directly. I could move the name construction into CreateSpatialIndexH2, but the wrappers already hand it the table and column, so it can derive whatever name it needs itself. Keeping a duplicate here only invites drift. The declared return type stays ResultSet. Behaviour does not change. In st_cleanSpIndex and st_loadSpIndex the statements that set spatialTree stay as they are, including the comment that only st_loadSpIndex reassigns it.

The same tidy-up is going into FunctionIdx. There the tb/fd copies and the discarded SimpleResultSet go away, and stmt12 is renamed to stmt, so the two classes read consistently. There is nothing to migrate because the signatures and the SQL aliases bound to them are untouched. A test should call each wrapper against an H2 database with an indexed geometry column. It should check that create, drop, clean and load return the same booleans as before, and that contain and intersect queries over a known box return the same rows.